Holograms misbehave after their lines are replaced. Lines set from an array cannot grow, so a later addLine or addCleanLine fails. After shrinking and then growing a spawned hologram, not every line ends up standing in the world with the right text and height. changeTexts also ignores lines written with '&' colour codes and lines replaced by setLines. Replacing, growing and recolouring lines should all just work.

setLines and setCleanLines store Arrays.asList directly, which gives a fixed-size list, so any later add throws UnsupportedOperationException. Copying into a new ArrayList fixes that. In update, stands past the last line are removed from the world but stay in this.entities, so the later loop still treats dead stands as live and reconfigures them instead of spawning new ones. I'll also drop them from the list, decrementing i so the next element isn't skipped. Existing stands are configured straight away with l, and l is lowered after every line. I'll instead reconfigure each one on the server's next tick through the small runnable, whose name, Hologram$1, is unclear. Because l keeps moving before that task runs, each task must get its own l.clone().

changeTexts looks up entries in oldObjects, but a line changed by setLines never had its entry updated, so I'll put the new line there when scheduling the reconfigure. The lookup also compares the raw line with oldText, so it misses lines written with '&' codes. I'll translate them with ChatColor.translateAlternateColorCodes before comparing, since oldText is probably stored translated. A test should grow array-set lines, then shrink and regrow a spawned hologram. It should check that names update only after a tick, that a coloured line shows translated, and the heights. Then changeTexts should hit both the first and the coloured fifth line, and destroy should leave no stands.